On the enrollment payment screen, if loading the batch details fails because the server is unreachable, the user sees a "网络请求失败" toast. The three enrollment buttons (myenroll_btn1, btn2, btn3) are still on screen, though, and it is unclear whether tapping them afterwards fires further toasts or closes the screen on data that never loaded. We want a regression test that pins down the expected behaviour. After a failed load, tapping any of these buttons should do nothing: no new toast, and the screen stays open.

The test class already reaches a batch's detail screen through openBatch(row). That helper taps enroll_rr1 in the center, picks the first row of the select list, follows to the enroll list, taps the given row and follows again. For this scenario I need to stop PlatformServer after tapping the batch row but before following into the payment screen, so the load there fails. openBatch does the whole walk in one step, so I'll split the first part into a batches() helper that returns the enroll list activity. openBatch can then call batches() and keep its current behaviour, and the new test can call batches() and stop the server partway.

In the test I wait until the latest toast starts with "网络请求失败" and record ShadowToast.shownToastCount(). Then I tap each of the three buttons. I'd rather send a real touch than call performClick(). A real ACTION_DOWN/ACTION_UP pair goes through the normal dispatch path, so it also respects enabled and clickable state and any touch handling. A button that is disabled or not clickable should then correctly do nothing, where performClick() could still run a listener. After each tap I idle the main looper so any posted work, such as a toast or a finish, actually runs before I assert.

The test should pin down two things: the toast count is unchanged, and the activity is not finishing. Whether the screen code itself needs changing to pass probably needs a look at how the buttons' listeners handle missing batch data. The edge case I care about is null fields after a failed load leading to a crash or a bogus toast.